Our Android activities check HTTP responses against the bare number 200 in many places. That magic number is easy to mistype and hard to search for, and it hides intent. The success checks should read as the named HTTP status "OK", consistently across every activity that makes network calls.

In Sale_DeliveryOrder_Activity the GET helper runs the request through a DefaultHttpClient. It returns the entity body as a string only when getStatusCode() equals the literal 200. The same literal comparison appears in many other activities, including Sale_Details_Activity, Sale_EditAddress_Activity (both its POST and GET paths), LogisticeActivity, RechargeActivity, BindGiftActivity and others. Further files probably need the same treatment, and a search for "== 200" and "200 ==" should find them. Apply_After_sale_Activity uses the reversed order, so I keep that order and only swap the operand.

Apache HttpClient already ships org.apache.http.HttpStatus, and SC_OK is exactly 200. I prefer it over a project-local constant or a shared helper, because it adds no new code and keeps each call site readable. Each file needs the HttpStatus import. Behaviour does not change: non-200 responses still fall through as before. No new test is needed beyond confirming that the activities compile and a successful response is still parsed.